When the push bind to our server fails, the retry that runs when the network comes back does not reliably send the client id that 个推 handed us. That id is only kept after a successful bind, so a first bind that fails leaves nothing for the retry to upload, and the device stays unbound. The retry should upload that same client id. The push receiver tests should also check the real path: a 个推 broadcast with the manifest's action reaches the receiver, and a bind that fails on a dead server succeeds after reconnect.

Today `PushBindRequest` writes `PUSH_BIND_CID_VALUE` only in `onBindSucceeded`. If the first bind fails, `BIND_ERROR_RETRY` is set but the client id is never stored. The retry started from `NetworkChangeReceiver` probably reads the id back from prefs, so it has no id to send. The test `bindFailureIsRetriedOnReconnect` hides this. It waits for the cid to appear in prefs, which only happens after a successful bind. It then forces a failure with `new PushBindRequest("")` and asserts on the third upload. It never covers the case where the very first bind fails. My fix is to store the cid in `start()`, just before `super.start(1)`, and leave `onBindSucceeded` to clear the retry flag. The id is known before the request goes out, so that is the right time to keep it.

The test should fail the way a real device does. I take the server's port, stop the server, and point `http.proxyHost`/`http.proxyPort` at that dead port. Then I hand the cid intent straight to `WaquPushReceiver.onReceive` and wait for `BIND_ERROR_RETRY` to become true. Next I start a fresh `ContentServer`, fire the connectivity broadcast, and wait for the flag to clear. The first post to `/v4/user/uploadPushInfo.json` on the new server must carry `cid1`. The proxy properties stay set after the restart. I still need to check how requests reach the new server with them set, and whether teardown clears these system properties so later tests are not affected.

For the payload test, calling `onReceive` directly skips the manifest. The action `com.igexin.sdk.action.appid` probably does not match the filter, which uses the placeholder appid `gt5juntiquan0000`. I will keep that action in one constant and send it with `app.sendBroadcast`, then `ShadowLooper.idleMainLooper()`. That way a broken intent filter fails the test. The assertions on the notification stay the same.